The saver for .DAT playfield files hardcodes the digits it writes for empty cells and for each player's stones. The application already defines the file's cell values in one shared place, but the saver ignores it. If those values ever change, saved games stop loading correctly. The saver should take its cell values from the shared definition so writing and reading always agree.

Right now `DATFileSaver` walks the playfield and, for EMPTY, PLAYER_1 and PLAYER_2, writes the literal characters '0', '1' and '2', each followed by a space, with a newline after every row. `ApplicationConstants` already holds FILE_PLAYER_EMPTY, FILE_PLAYER_1 and FILE_PLAYER_2. The loader probably parses against those, though I still need to check that. So the file format has two sources of truth, and they only agree by coincidence. I'll have each case write the matching constant instead. I'm wrapping it in `String.valueOf` on purpose. I haven't pinned down whether the constants are chars or ints, and `writer.write` with an int writes that value as a character code, not as its decimal digits. `String.valueOf` gives the intended text either way. The trailing space after every value and the newline per row stay exactly as they are, so the loader's split keeps working.

While I'm in here I'll drop the detour through `getBuffer()` and a separate `buffer` local. `StringWriter.toString()` returns the same content directly, and I'll name it `content`. The file is still only truncated once the whole string is built, so an early return false still leaves the file untouched. A test should save a known playfield and check that each cell's text equals the string form of the matching constant. It should also do a save-then-load round trip that reproduces the board.